The library-level test class for the Adobe Pass account repeats end-to-end flows that the app-level tests are meant to own: finishing a web login at the redirect, having the server validate an authorized token, and logging out. Having the same sign-in, token-validation and logout journeys in two places doubles the maintenance cost and the runtime against the local server. Any change to those flows also has to be fixed twice. I want this class to keep only what the app-level tests don't reach, so that each behaviour has a single home, in line with the other library test classes.

Today the account test class drives three full journeys against the local server. The first loads the MVPD login page through the WebView, opens it over HttpURLConnection, and then checks that the login listener succeeded, that the account reports isLogin, that the dark-background logo URL of the current MVPD is right, and that a fresh init reads the sign-in back. The second signs in, calls checkAuthorization for RESOURCE_ID, passes the token to validateToken and expects "tokenupdatesuccess". The third signs in, logs out and expects isLogin to be false and getCurrentMvpd to be null. All three are whole-app stories rather than library edge cases.

The same trimming is happening across the library modules. The stream URL signing test is dropping its signed-URL case and now describes that as the app-level tests' part. The QoS tracking test is dropping its heartbeat-and-stop journey. The common video controller test is dropping play/pause and full-screen and now states that it keeps only the error and media-switch branches that the app-level player tests don't reach. The Adobe Pass class should follow that rule. The web login, token validation and logout flows are probably exercised from the app side, but I still need to check that each of the three is really covered there before deleting it. Otherwise coverage would drop quietly instead of moving.

One alternative is to keep these tests and delete the app-level copies. I prefer the app side as the owner. There the flows run through the real screens and configuration, which is how a user reaches them. The library tests stay useful for what only they can set up cheaply, such as provider listing from config and failure branches. Another alternative is to shorten the three tests instead of removing them. That still leaves the overlap in place, so I'd rather remove them cleanly.

Once those tests go, several imports are no longer used: assertNull, NLMvpdSupporter (only needed for the logo type), AdobeListenerLogout, HttpURLConnection and URL. I'll remove them. assertFalse, assertTrue, fail, shadowOf, AdobeListenerCheckAuthorization, AdobeListenerLogin and ValidateMVPDTokenListener stay imported, and the remaining tests probably still use them. The compiler will tell me if one turns out to be dead. I also need to check whether helpers like signIn, the Login holder's success flag and RESOURCE_ID are still referenced by the surviving tests. If nothing uses them anymore, they should go too rather than linger.

This touches only tests; production code is unchanged. The provider-listing test just above the removed block stays as it is, still awaiting login.providers and checking the ids and the "Local Cable" name. So the class keeps verifying that init and the provider list come out of the configured feed.

There is nothing new to pin down in this class. What matters is that the app-level tests still assert the same things the removed tests did. After web login the account is signed in and the MVPD logo resolves from the local server. A new init restores the sign-in. An authorized token validates to "tokenupdatesuccess". Logout clears both the login state and the current MVPD. If any of these is missing on the app side, I'll add it there as part of the same work.